When an avatar is set in code, the gender radio buttons do not follow a male avatar: if Female is checked, it stays checked. Switching genders in code also loses the avatar that was showing in the previous list. The radio should always match the avatar's gender, and each list should keep its last avatar.

In the constructor, `avatars` is not assigned to either list before `buildView` and `setAvatar` run, although the layout has the male radio checked. In `setAvatar`, the male branch (which also covers a null avatar) only swaps `avatars` and never checks `rbMale`. The female branch assigns `avatarsFemale` before calling `rbFemale.setChecked(true)`. The radio's listener probably records the current avatar of the list being left, so at that point it would see the female list already in place.

I will have the constructor start from `avatarsMale` to match the layout. In both branches I will check the radio first and swap `avatars` after, so the listener still sees the outgoing list. I still need to confirm whether checking an already-checked radio fires that listener. A test should set a female avatar, then a male one, and check that `rbMale` is selected and that switching back brings back the earlier female avatar.